The game's body tests are flaky on a loaded machine. A key sent through Host.key reaches the game later, on the display's event thread. The test thread then reads g.hits, g.shotsFired or the visible screen and sometimes finds them unchanged. This shows up after a shot, after Play, after choosing Continue or End Game, and when the briefing appears without its Exit command yet. The tests should pass reliably however slowly the event thread runs, because failures that have nothing to do with the game make the suite untrustworthy.

Today the tests drive the MIDlet with Host.key and Host.choose and then assert at once. Shots go through Host.key(m, '1' + slot), followed by assertEquals(1, g.hits). Play is pressed with Host.key(m, LEFT) inside play(m, mode). After Host.choose(m, "Continue") the test asserts that the game is current, and after "End Game" it asserts that the title is "Mode Select". The key presses are delivered on the event thread, so on a busy machine those assertions can run before the handler has. The waits that do exist are also short. The splash loops allow 250 polls of 20 ms, and the splashPending loop allows 100.

My fix is to wait for the event thread to catch up, not to lengthen sleeps. Display.callSerially runs its Runnable on the same serial queue after the events already sent. I will add a small key(m, keyCode) helper. It calls Host.key, queues a callSerially Runnable that sets a flag, and polls that flag up to 500 times at 20 ms. When the flag is set, both press and release have been handled, so reading game state right after is safe. A fixed sleep would either waste time or still lose the race. I use this helper wherever the next line reads state the key changed, which covers shots, Play, the held-pause '5', and the Marksman miss.

I do not use it everywhere. Where a waitState or a screen-title poll follows anyway, plain Host.key is fine. That covers the LEFT after a win, the RIGHT to pause, and the key that leaves the results. The briefing needs its own wait. Reaching state 7 is not enough, because the briefing's first tick adds the commands after the state changes, and a LEFT sent too early finds no command. So waitBriefing(g) waits for state 7 and then polls commands(g) for "Exit". I will use it in start and after every return to the briefing in the level, retry and results paths.

Screen changes need the same care. After choosing Continue I poll until the game is current again. After End Game I poll the title until it reads "Mode Select", with a note that the mode list follows the pause list on the event thread. start() also changes. It used to call modeList whenever the current screen was not a List. That misfires when the pause list is still current after End Game, since that is a List but the wrong one. Now it calls modeList only when a SplashScreen is current, then waits for the "Mode Select" title before choosing an entry. The splash and splashPending loops go to 500 iterations.

Edge cases: each wait is bounded at 500 polls and then falls through to the existing assertion. A real hang still fails with a clear message and does not block forever. The callSerially flag is written on the event thread and read on the test thread without synchronisation. Polling with sleep should observe the write in practice, but a volatile or synchronized handoff like the wait/notify settle in the Sooty tests would be stricter, so I should weigh that. play(g) still stops the timer after state 5, and I will add a comment that the key's handler starts the timer that it stops.

The other game bodies have the same races and need matching helpers: Sisyphus gets press, and Sooty gets settle. What the tests should pin down does not change: hits, accuracy, lives, levels and retries. Only the timing becomes deterministic, so each assertion runs after the event that should have caused it.